The built-in public key crypto classes (GOST 2001, GOST 94, DH, Elgamal and the rest) declare their static class-level methods (create, getName, getDescription, isAlgorithmSupported and their virtual-class-method counterparts) with a class parameter bounded to their own type. These clash with the same-named static methods on the shared base class, and they reject a class reference typed against the base class. The subclasses need to compile cleanly against the base class and accept any class reference the base-class dispatch passes in, while still returning the same names, descriptions, support answers and instances.

In TElBuiltInGOST2001PublicKeyCrypto every static class method takes its class argument as Class<? extends TElBuiltInGOST2001PublicKeyCrypto>. The plain forwarders, such as getName, getDescription and both isAlgorithmSupported overloads, call the same-named static on TElBuiltInPublicKeyCrypto, passing cls along. The __fpcvirtualclassmethod__ variants hold the real answers: "GOST3410_2001" for the name, the GOST 34.10-2001 description, false for any OID, and, according to the comment, only numeric ID 29706. The three create overloads build a procedure-variable wrapper that looks up create__fpcvirtualclassmethod__ on cls by reflection and invokes it, and each such method just constructs a new TElBuiltInGOST2001PublicKeyCrypto.

The problem is the generic bound. The forwarders pass cls into base-class statics whose parameter is bounded by TElBuiltInPublicKeyCrypto. That shows the base class works in terms of Class<? extends TElBuiltInPublicKeyCrypto>. A subclass static with the same name and the same erased parameter list but a different generic parameter type neither hides the base method nor overloads it. Java reports that as a name clash, because both methods erase to the same signature. Apart from that error, a caller holding a class reference typed against the base, which is how the base-class dispatch probably works, cannot hand it to the narrower subclass methods without an unchecked cast.

I am widening every bound in this class to Class<? extends TElBuiltInPublicKeyCrypto>, so the signatures match the base-class methods exactly and the subclass statics properly hide them. I considered two alternatives. Renaming the subclass methods would break the reflective lookup, which resolves the name "create__fpcvirtualclassmethod__" with parameter types Class.class plus the argument types, and the comment says the name and parameter types must match exactly. Casting at each call site would only move the problem to every caller. Widening keeps the erased signatures unchanged, so the reflection strings and Class arrays need no edits. The return types stay TElBuiltInGOST2001PublicKeyCrypto. That is fine for hiding a static method as long as the base version returns a supertype, which I still need to confirm in the base class.

Widening the bound has a consequence. cls can now be any TElBuiltInPublicKeyCrypto subclass, not just GOST 2001 ones. The create__fpcvirtualclassmethod__ bodies ignore cls and always construct a GOST 2001 instance, so a direct call with a foreign class still returns a GOST 2001 object. The public create overloads dispatch on cls, so with another class they resolve whatever method that class declares or inherits. The lookup happens at runtime and is unaffected by the bound, but a mismatched class could make the cast to TElBuiltInGOST2001PublicKeyCrypto inside invoke fail. That behaviour is the same as before for any well-typed call.

The same clash exists in the sibling classes. TElBuiltInDHPublicKeyCrypto, TElBuiltInElgamalPublicKeyCrypto and TElBuiltInGOST94PublicKeyCrypto get the same treatment, and there are probably further built-in crypto subclasses I need to sweep so the whole hierarchy compiles together. I also need to check callers of these statics to see whether any relied on the narrower type.

A test should first show that the hierarchy compiles. Then it should call each static with a class reference typed as Class<? extends TElBuiltInPublicKeyCrypto> and confirm that getName still yields "GOST3410_2001", that the description is unchanged, and that the OID overload of isAlgorithmSupported returns false. It should check that the numeric overload of isAlgorithmSupported accepts 29706 and rejects a neighbouring ID. Finally, each of the three create overloads (no argument, int ID, byte[] OID) should return a non-null TElBuiltInGOST2001PublicKeyCrypto through the reflective dispatch.